The printer settings entry in the More menu has its own admin PIN prompt. It shows a PIN dialog, checks the PIN, and shows its own toasts for a wrong PIN, a lockout, a missing PIN or an error. This means the printer tools guard themselves differently from the app's other admin-only areas.

I want opening printer settings to go through the same shared admin check the rest of the app uses. Once an admin is verified, printer settings should behave like every other protected tool, and the wording and lockout handling should stay in one place.

Today `showPrinterSettingsMenu` is wrapped in a private helper, `withPrinterAdminPin`. That helper builds an `EditText` for a numeric password and shows an `AlertDialog` titled for admin PIN confirmation. On confirm it launches on `lifecycleScope`, calls `adminAuthManager.verifyPin` on `Dispatchers.IO`, and maps each non-`Success` `AdminAuthManager.PinVerificationResult` case to a Thai toast. Only `Success` runs the menu. This is a one-off copy of an admin gate. It has its own messages and no notion of an already-verified admin, so a user who has just proved they are an admin is asked again here.

The app has an admin-session gate, `requireAdminSession`. I want the printer menu to use it rather than keep a parallel PIN flow. I could instead lift `withPrinterAdminPin` into a shared helper, but that would keep a second implementation of the same rule. I expect `requireAdminSession` takes the same trailing-lambda shape, so the menu body (the list of entries, the title, the items and the close button) stays exactly as it is. I still need to confirm that signature and check how it handles lockout, a missing PIN and an expired session, so the printer path doesn't lose any case the old `when` covered.

Once the helper is gone, `AdminAuthManager` is no longer referenced here, so its import goes. `EditText`, `InputType`, `Toast`, `withContext` and `Dispatchers` may still be used by other dialogs in this file, such as the network printer or kitchen station settings. I'll check each one before touching those imports and keep any that are still needed. I also need to search for other callers of the private helper in this file. It is private, so nothing outside depends on it. The doc comment on `showPrinterSettingsMenu` still says "after the admin PIN", which stays roughly accurate.

For tests, the Robolectric suite that drives MainActivity's printer jobs should pin down the following. Opening printer settings without an admin session does not show the printer menu. A verified admin session leads straight to the menu titled "🖨️ ตั้งค่าเครื่องพิมพ์", with the LAN and kitchen-station entries reachable. A wrong PIN does not open the menu. The test should drive the dialogs the shared gate shows, not the old local PIN dialog. That way the printer tools stay tied to whatever the common admin flow does.